The PlaylistViewHolder constructor is harder to read than it should be. Its adapter parameter has the unclear name adapter2, which is then used throughout the mode styling. It also performs a view lookup for R.id.ln_ads whose result is thrown away. I want the constructor tidied so it reads clearly, while each row still looks and behaves exactly as it does today.

Right now the constructor takes an adapter parameter called adapter2 and assigns it to this.adapter. It then reads adapter2.mode and adapter2.activity when styling rows for mode 1: it hides moreButton, recolours nameText, swaps the icon drawable and sets the line background. In the middle it calls itemView.findViewById(R.id.ln_ads) and does nothing with the result, and a comment even says the lookup has no effect. That line is dead code. It makes a reader wonder whether an ads view is meant to be wired up, so I drop it. Since the value is never stored or used, removing it cannot change behaviour.

I rename the parameter to adapter and use this.adapter = adapter for the field assignment. I then switch every adapter2 reference in the mode-1 block to adapter. Inside the constructor the parameter shadows the field, but both point to the same object, so the results are identical. I deliberately keep the styling in the constructor, because bind never sets these views. The existing img and line lookups stay as they are. A quick check is enough: a mode-1 row still hides the more button, uses the popup icon and colours, and tapping a row or the more button still reaches onClick.